Reading an XML document fails when an element has no content. A tag such as `<name/>` or `<name></name>` makes the value lookups throw a NullPointerException instead of returning something usable. This affects fetching a child's value directly, the "value or empty" helper, and collecting all values under a tag. Empty elements are legitimate in the files we read. They should read as an empty string so callers don't crash or need extra guards.

In `getValue`, the code finds the first parent by tag name and then the first matching child. It takes that child's first child node and calls `getNodeValue()` on it. An element with no content has no first child, so that call throws a NullPointerException. `getValueOrEmpty` only catches PlainException, as its comment says, so the NPE escapes even from the method meant to be forgiving. `getAllValues` has the same pattern inside its loop: each element's first child is dereferenced with no check. The cause is the same in all of these: the code assumes the first child is always present.

The simplest fix is to guard the null child where it is read. In `getValue`, value is already initialised to "", so it only needs to be assigned when the child exists. In `getAllValues`, a childless element should add "" to the list. I prefer this to widening the catch in `getValueOrEmpty`. A broad catch would hide real failures and would still leave `getValue` and `getAllValues` throwing for direct callers. A first child that is an element still yields null from `getNodeValue`, and I keep that behaviour. The comments on all three methods should be updated to describe the new results.

Tests should cover:
- `<a/>` and `<a></a>` returning "" from `getValue` and from `getValueOrEmpty`
- a missing tag still giving "" through `getValueOrEmpty`
- `getAllValues` putting "" in the list for an empty element and null for an element-only child